The view bindings and popups get their layout and view ids from several separate holder classes spread across different packages, such as com.shop.res, app.res, app.res.ids and shop.app.res. That scattering makes it unclear which ids are real and risks drift. All of them should reference the app's generated resource class, com.zgfenghuang.app.R, so that ids match the actual layouts.

Right now SeachTypePopBinding imports ViewIds and LayoutIds from com.shop.res. It inflates seach_type_pop through LayoutIds. It then looks up gouwuche and product_gohome through ViewIds, breaking out of the missingId block at the first one that is null. The same pattern, with holders drawn from several packages, shows up in the other bindings and in SearchTypePopup. SearchTypePopup also pulls its animation style from an AttrRes class. These holders duplicate what the build already generates, and nothing guarantees they agree with it. The cleanest fix is to point every reference at com.zgfenghuang.app.R. I prefer that over merging everything into one of the existing holder classes, because the generated class is always correct by construction.

In this file the lookup order and the null checks stay exactly as they are. Only the source of the ids changes, and the error still names the first missing view. Several other files need the same swap. SearchTypePopup also moves AppUtils to lib.core.util. A test should inflate seach_type_pop and confirm that bind returns non-null gouwuche and productGohome fields.